The main screen misbehaves in several edge cases, and the tests never exercise them. A breaking post with no images may not survive an activity recreate. If the screen closes while the breaking post is still loading, its late arrival should do nothing. The headline ticker should keep advancing after being hidden and shown again. A retry that returns fewer headlines than the ticker's current position, or none at all, should neither crash nor open the wrong post. I want these cases covered by tests and working, because each can crash or freeze the home screen for readers.

Today the mock server in the main screen test gives fixed answers. Headlines always come back as the two-post HEADLINES string. The breaking endpoint answers at once with one post whose post_images holds a single entry. Every other path except categories and the /tv/ ones gets a 404, and categories waits on categoriesGate. So the tests only cover the happy path: images present, a breaking answer that lands while the activity is alive, and a headline list that never changes size. The awkward cases the app meets in real use are never reached.

Every new case comes from timing or shape, so the server needs to be steerable. I'll make the headlines body a mutable field that starts as HEADLINES, and pull the breaking post's images out into a field so a test can send "{}". I'll also add a breakingGate latch that starts at zero, so existing tests still get an immediate answer. The breaking branch moves inside the try block because it now awaits the latch with a 10-second bound. I'm choosing a latch over a delayed MockResponse because the test has to decide exactly when the answer is released: after destroy has run, not after some fixed amount of time. The 404 fallback for unknown paths moves below the breaking check so the order of decisions stays the same.

For the breaking card, I'll also check that the main view model holds the same title the card shows. The recreate check depends on that: the card is probably rebuilt from the view model after a recreate. Then comes the no-image case. I set the title to "No picture" and the images to "{}", switch tabs away and back to trigger a reload, wait for the title, and recreate. The card must still show it. My guess is that the bug lives in how the exclusive post, or its image list, gets kept across recreation when that list is empty. The binding side still needs a look.

For the late answer, I set up a fresh activity with the gate closed and wait until the category tabs reach four. Then I pause, stop and destroy it, open the gate, and run the looper for a second. The only thing the test asserts is that nothing throws. The production fix probably means the callback has to check whether the screen is gone, or stop holding views directly.

The ticker gets its own test. After the first headline shows, I idle one second, hide and re-show the ticker, then idle seven more seconds and expect "Second headline". A visibility change must not drop the pending step. I reach the error layout's retry button through reflection on the errorLayout field, since the button is not exposed. Next, a retry that returns only post 11 has to show "First headline", and tapping the ticker must open id 11. That means the ticker's saved index has to be clamped or wrapped against the new list, not used as it is. Finally, a retry with an empty posts array: I wait until the application's items are empty, then idle seven seconds so the next ticker step fires against an empty list. The pass condition is that nothing crashes.

The other test files in this change probably rely on shared helpers such as tapWhileChanging and rebindClearsImage in the test base class. The production fixes these tests drive are not in this file, and each one still needs to be checked against the test that covers it.